In the download service, the local object built for each new download is named `pair`, though it is really the record of one download kept in `downloadTasks` under its download id. The misleading name makes the enqueue path harder to follow. It should read clearly, with behaviour left exactly the same.

When the URL is not empty and not already downloading, the code builds an `AdLinks`, sets its label to the URL, its link title to the package name and its link URL to the app name. It then enqueues a `DownloadManager.Request` and appends the object to `downloadTasks` under the returned `downloadId`. The local is called `pair`, which hints at a key/value pair. It is actually the per-download task record, so I am renaming it to `task` to match the collection it goes into.

This is a local rename only. Both the setter calls and the `append` call have to use the new name, and nothing outside this method depends on a local variable. I am not touching the setter arguments, which look swapped between title and URL. They deserve their own look, because changing them could affect whatever reads these records later. No new test is needed beyond checking that it compiles and that enqueue still adds one entry per `downloadId`.